Several parts of the game state and the new-game options don't hold together. A game saved while the first hand is being dealt has no current count, but loading always expects one, so that save cannot be read back. At startup only the game in progress is loaded: statistics and extra data are not. The muggins toggle on the options overlay has no effect on muggins play. The second toggle drives nothing. Best scores are not refreshed after a round is recorded. Gems counted up on the game-over dialog never reach the balance. All of these should work as the screens suggest.

The save path writes currentTrack only when it is non-null and writes nothing otherwise. According to the comment, loadState always reads a count. So a save made before the first count exists, as while the first hand is dealt, leaves the stream one record short, and every later read is misaligned. I don't want loadState to guess whether a record is present. Instead, the null case writes an empty count: two zero ints, for count and score. That keeps the format fixed, and a reload sees an empty track. I should check that the two ints match the layout currentTrack.save writes for an empty track.

Startup calls only loadState, so statistics and extra data never come back from their files. I'll add one entry point that loads the state, then the stats, then the extra data, and have StartupTask call it. A single call keeps the startup order in one place and doesn't require the task to know about every file. loadStats and loadExtraData still need a look to confirm that each one tolerates a missing file on a first run.

The options overlay has two toggles. The first, firstOptionOn, is what isSkunkGame reports, yet isMugginsMode tests countInputMode == 2, so the toggle never turns on muggins. I'll make isMugginsMode return firstOptionOn. countInputMode then means only how CountScreen takes a count, the keypad (0) or the category rows (1), and its comment should say so. secondOptionOn is read by isLongGame and by the overlay's true/false labels, while the count header treats that option as "a game with tips". Rather than keep a separate flag that mirrors showHints, I'll remove secondOptionOn and point isLongGame and the overlay's true/false rects at showHints directly. ChallengeOverlay has to change with it.

Two smaller points. After the round's pegging is appended to the prefs, AppGlobals.updateBestScores should run so that best scores reflect the round just played. recordChallenge saved the score into the current challenge's slot, but its caller is the game-over dialog counting up gems, so it should credit them with addGems. Tests should do the following: save and reload a game while the first hand is dealt, without a misread; toggle each option in state 7 and check isMugginsMode and showHints; and confirm that the gem balance grows by the counted score.